Code reaches shared services through several different styles of service locator. Some classes use an `instance` field with `getLogger().debug(...)`. Others use `INSTANCE` with short accessors like `logger()`, `app()` and `tracker()`. Still others use a nested locator inside the injector with `log(...)` and `logException(...)`. The same logger, analytics and storage have different names depending on who is calling, which makes the code hard to read and hard to change. We want one service locator with one set of accessor and logging names that every class uses. Logging and tracking behaviour should stay as it is.

Right now this delegate reaches every service through `ServiceLocator.instance`. It logs with `getLogger().debug(tag, message)`, tracks with `getAnalytics().trackDmu...()`, and drives storage through `getDmuStorage()`. This is a valid pattern on its own. The trouble is that other classes reach the same services in other ways. `ReadingFragment` uses `ServiceLocator.INSTANCE.logger().log(...)` and `tracker()`. `EvaluationFragment` imports a locator nested in `Injector` and calls `getEvalTracker()`, `getApplication()` and `logException(...)`. We are consolidating onto one locator in the core package, and this class has to follow so it keeps compiling and reads the same as its neighbours.

The new shape is static accessors on the locator itself: `getLogger()`, `getAnalytics()`, `getDmuStorage()` and `getApp()`. The logger gets explicit level names, `logVerbose` for the chatter this class produces and `logError` for failures. I am choosing static access over keeping the `instance` field because callers never needed to hold the locator object. They only ever chained through it. Having both `instance.getX()` and `INSTANCE.x()` is exactly the drift we are removing. I am not leaving compatibility aliases such as `debug` or `tracker()` either, because they would quietly let the old spellings come back.

In this class the edit is mechanical, but I want it to be exact. Every log call keeps the tag "DmuLifecycleDelegate" and the same message text, including the tbid suffixes and the "visible for 5 seconds" wording. The analytics calls keep the same method names and the same order relative to the state flags. In `onFirstPixel`, `pixelViewed` is set before exposure is tracked. In `onHalfScroll`, `scrolledHalf` is cleared and `halfViewed` is set before engagement is tracked and the next download is scheduled. The guards that ignore a repeated value in `setScreenVisible` and `setDmuVisible` are untouched. So is the one-time `dmuShown` check that fires `trackDmuPixel`. `onScroll50` still tracks on every call and starts the half timer only when `scrolledHalf` is false.

One thing needs a look. `debug` becomes `logVerbose`, so I should confirm the new logger does not filter verbose output differently from how `debug` was filtered. If it does, these lifecycle messages could vanish from the builds where people rely on them.

Other callers have to move together. `AnalyticsTracker` calls `logVerbose` with a single argument, so the logger needs both the tag-plus-message form and the message-only form. `EvaluationFragment` now records evaluation opened and submitted events through `getAnalytics()`, so the analytics object has to expose those methods. `ReadingFragment` needs `getApp()` and the comment, save, share and article-view tracking on `getAnalytics()`. The old locator classes and any remaining references to them elsewhere in the project still need a sweep. A leftover `instance` or `INSTANCE` access will fail to compile, which at least makes misses easy to find.

For tests, I would install fake logger, analytics and storage implementations behind the locator and drive the delegate directly. Calling `setDmuVisible(true)` twice should produce exactly one `trackDmuPixel`. `onScroll25`, `onScroll50` and `onScroll100` should each produce their matching track call, and `onScroll50` should do so on every call. Running `onFirstPixel` should produce `trackDmuExposure` plus the storage call. Running `onHalfScroll` should produce `trackDmuEngagement` and `scheduleNextDownload`. The fake logger should see verbose entries under the "DmuLifecycleDelegate" tag with the unchanged messages.